When a page item is partly scrolled out of view, painting it leaves its vertical position shifted upward afterwards. Repeated repaints or anything that reads the position later then sees a wrong offset. The position should be the same after painting as before.

The paint routine clips to the visible area, then lowers y by height - h so that the part scrolled out of view is drawn above the clip. It then draws the content and the focus border at that shifted y and restores the clip, but it never undoes the shift. I need to check where y is declared. If it is the item's own position and not a purely local copy, which the symptom suggests, the offset survives the call and may add up on each repaint while the item is scrolled.

My fix is to add back height - getVisibleHeight(false) just before the clip is restored, which keeps the shift and its undo paired. I use getVisibleHeight(false) and not h because h may be reassigned or lose meaning during the long drawing body; I should confirm it yields the same value that h held when the shift was made. When the item is fully visible the difference is zero, so that case does not change. I should also check for early returns between the shift and the end of the method, since those would skip the restore. A test should paint a partly scrolled item twice and check that its position and output are the same both times.